Request-body and value classes compare their fields in equals through CoroutineBuilders2.areEqual, a helper whose name says nothing about null-safe equality. Equality checks should go through the standard Kotlin null-safe equality intrinsic, so readers can see what they do and all classes use one consistent helper.

Today DeferSubscriptionRequestBody.equals checks the class, then compares appUserId, productIdentifier and platform through CoroutineBuilders2.areEqual, and endTimeMs with a primitive !=. The helper is imported from the unnamed package. Its name is unclear and suggests coroutines rather than equality. Several sibling classes use the same helper, and a few call CoroutineBuilders2.equal instead. I am moving them all onto kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the call sites already expect.

For this file that means replacing the unnamed.CoroutineBuilders2 import with kotlin.jvm.internal.Intrinsics and swapping the three calls. The field order and the endTimeMs check stay as they are, so equality should behave the same, including when a field is null. CoroutineBuilders2 probably still has other callers, so it stays for now. A test should check that two bodies with identical fields are equal, that a difference in any single field makes them unequal, and that null fields compare equal to each other.